When a saved cart is fetched and the charter details screen is reopened from it, the restored start day can be lost. The day strip lays itself out on the main looper and may overwrite the cart's day. The restored screen should keep the day the user booked. Otherwise checkout prices and schedules a different day.

Today the fetch-cart test stops once the app's checkoutDetail holds the cart's product 101, its day and its guests. Nothing checks what happens when CharterDetailsActivity is rebuilt from the details intent. The day strip probably does its layout or scroll work in posted main-looper tasks. If that work selects a default day, for example today or the first visible cell, through the same path as onDaySelected, it replaces the restored start date after setup. The fix probably belongs in the day strip or the activity. The initial or programmatic selection should reflect the view model's date and not push a new one back, while real taps still go through onDaySelected and its past-day guard. That guard is still covered by the existing CharterDetailsActivityTest.

For the test, I build the restored activity with Robolectric from the same details intent, then idle the main looper so any deferred layout runs. Only then do I assert that getViewModel().getStartDate().toLocalDate() equals the cart's day. Checking before idling would miss the bug, because the overwrite happens after setup. I also need to import Looper for this. It's worth checking that a day well off the strip's first visible page keeps its selection too.